The icon and label settings activity no longer builds against the rest of the project. It points at a cell layout class in a package where it no longer lives, uses boolean default resource names for the drawer's dark and no-card options that are out of date, and sets the toolbar icon through an unclear one-letter call with an icon id that does not exist. There is also a behaviour gap: under one particular launcher package, desktop icon scale and related values are never saved when the screen pauses. The screen should compile and always persist desktop settings.

Right now the activity imports CellLayout from com.midelor and reads the drawer defaults through BoolIds.drawer_dark_default and BoolIds.drawer_no_card_default. These are used in three places: the preview background setup (via PreferenceHelper.getBooleanFromResource), the style selection (via getBoolean2 with resources.getBoolean), and the isDrawerDark() helper. The toolbar is configured with toolbar.b(DrawableIds.toolbar_icon). What b means is unclear, and DrawableIds has no toolbar_icon entry, so that line cannot resolve. The file is out of step with the layout class, the bool ids and the drawable ids it depends on.

The fix is to follow the current names, not to add aliases. CellLayout now comes from com.telvavio.launcher. The drawer defaults become BoolIds.defaultDrawerDark and BoolIds.defaultDrawerNoCard. Those should be the current names in BoolIds, but I still need to confirm they exist there and point at the same resources. Otherwise the drawer could switch between light and dark, or gain or lose its card, without anyone noticing. For the toolbar I'll call the standard setNavigationIcon, which says what it does. I'll add toolbar_icon to DrawableIds, mapped to R.drawable.ic_back, since a back arrow fits a settings screen's navigation slot. Re-adding the old field names to BoolIds would be tempting, but it would keep two spellings alive for the same value.

The behaviour change is in onPause. Desktop values such as ui_desktop_icon_scale are written there only when !isDrawer && !isInewLauncher. So under that one launcher package, leaving the screen on the desktop path drops the user's changes unless something else saves them. I'll cut the condition down to !isDrawer and update the comment: desktop values are written on every pause, and drawer values only in onDestroy. I should check whether isInewLauncher is still read anywhere else in the class. If not, the field and whatever sets it can probably go. I also need to check that nothing else saves desktop values for that package, which would now write them twice, though the same value written twice does no harm.

For tests, the desktop path should assert that changing the icon scale and pausing persists ui_desktop_icon_scale and its companion keys, whatever the package name. On the drawer path, pausing should write nothing, and values should land only in onDestroy. A small check that the drawer preview's background colour and dark or light style still match the resource defaults would catch a bad mapping in the renamed bool ids. A build-level check that the toolbar shows the back icon covers the navigation change.